In the game screen, a tap's effect on the score is applied late and unreliably. A right or wrong answer sometimes doesn't show up in the score, or is counted after the next check. This skews star results. Every tap should change the score at once and reliably.

Right now `onclick_right` and `onclick_wrong` each hand a Runnable to a fresh cached thread pool. Inside that Runnable the code plays the sound and also changes `increase`. So the score changes on a background thread, at some point after the click handler has returned. Anything on the UI thread that reads `increase` soon after can see the old value, such as the next tap or the star-threshold check. Quick taps can also race on the unsynchronized increment and decrement and lose updates.

The simplest fix is to move `increase++` and `increase--` out of the Runnable, so they run directly in the click handler on the UI thread before the sound task starts. Only `soundPool.play` stays off-thread. I'll keep the comment about the score going below zero next to the decrement, since that behaviour doesn't change. Making the field volatile or atomic would not be enough, because the read could still come before the update. Other readers of `increase` still need a look. A test should check that `increase` has changed by exactly one as soon as each handler returns.